The label-colouring code in EventCardView is hard to follow. Its local variables have meaningless numbered names, such as a second copy of the background image model, a colour named after text3, and a "labelTextColor2". Readers can't tell what each value is for. Please tidy up these names so the styling logic reads clearly. The cards must keep exactly the same colours and behaviour.

In the styling branch of EventCardView, the code first copies mBackgroundImageModel!! into a local called backgroundImageModel2. That local is only used once, to fetch the style sheet model, so I can call getStyleSheetModel() on mBackgroundImageModel!! directly. The behaviour stays the same: the non-null assertion still throws at the same point if the model is null. Inside holder?.let, the style sheet's textColor goes into text3Color. That name is misleading, because the value decides colours for text3 and for text5 through text8. I'll call it styleTextColor. The second `when`, which picks colours such as R.color.subTranslucentWhite for the secondary labels, becomes translucentLabelColor. That says what it is, unlike labelTextColor2.

This is a pure rename, so only the two `when` subjects and the setTextColor calls on text5 to text8 need updating to the new names. The `when` branches and the colour values stay exactly as they are. I'm not extracting the two `when` blocks into a helper. That would be a larger structural change than the readability fix calls for. Nothing in the logic changes, so there's no new behaviour to test. An existing rendering check for each textColor value, if one exists, should still produce the same colours.